In the control center panel, the receiver fields, and two of the receiver classes, are named after something other than what they do. The field called wifiReceiver holds the connectivity receiver. The one called ringerReceiver holds the Bluetooth receiver. The one called flashlightReceiver holds the rotation receiver, and so on. The class named for telephony handles Wi-Fi state, and the class named for data roaming handles ringer and volume changes. This makes register and unregister code easy to get wrong. Each field and class should be named for what it handles, with no change in behaviour.

Today the panel keeps one field per receiver, and most of them are mislabelled. wifiReceiver is a ConnectivityReceiver. telephonyReceiver is the class that listens for WifiManager.WIFI_STATE_CHANGED_ACTION and calls updateWifiTile. ringerReceiver is a BluetoothStateReceiver. dataRoamingReceiver is the class that listens for the ringer-mode and volume-changed actions and calls updateSoundTile and updateVolumeProgress. bluetoothReceiver is a GpsReceiver. localSettingsReceiver is a FlashlightReceiver. flashlightReceiver is a RotationReceiver. The code runs, but anyone reading the register method or the teardown has to look up each constructor to know what a line touches. The name "bluetoothReceiver" wrapping GPS is exactly the kind of thing that leads to a wrong fix later.

The cause is only naming, so the fix is a pure rename. The panel fields become connectivityReceiver, wifiReceiver, bluetoothReceiver, soundReceiver, gpsReceiver, flashlightReceiver and rotationReceiver, each matching the type it holds. Two receiver classes carry misleading names too, so I rename them as well. The Wi-Fi state receiver becomes WifiStateReceiver and the ringer and volume receiver becomes SoundChangeReceiver. Their filters and onReceive bodies stay exactly as they are. I prefer renaming the classes over only fixing the field names. Otherwise the declaration would read "private TelephonyStateReceiver wifiReceiver", which just moves the confusion one level down.

The main risk is swapping a pairing while renaming. Several old names are reused for different objects. For example, wifiReceiver and bluetoothReceiver and flashlightReceiver all exist before and after but point at different types. So I have to change each use site to the new field of the same type, not the same name. The flashlight receiver is the delicate one. It is unregistered through LocalBroadcastManager.getInstance(...menu.launcher) instead of menu.context, and that call has to stay attached to the FlashlightReceiver field. It must not end up on the GPS or rotation field. The rotation receiver's unregister also has no null guard, unlike the others. I leave that exactly as it is so this stays behaviour-neutral.

I also want to keep the ordering. Registration currently goes airplane, connectivity, Wi-Fi, Bluetooth, brightness, sound, GPS, flashlight, then the rotation ContentObserver on accelerometer_rotation, then the rotation receiver. Teardown goes airplane, connectivity, Wi-Fi, Bluetooth, brightness, sound, flashlight, GPS, observer, rotation. I keep both sequences in the same order so nothing about timing shifts. The existing comments about the observer and the rotation receiver stay in place next to the renamed fields.

Beyond this file, any other reference to TelephonyStateReceiver or DataRoamingReceiver has to follow the class rename. That includes the panel's imports if the classes live elsewhere, and possibly manifest or proguard entries. That still needs a look across the project. Each renamed class keeps its package-private final declaration and its public register method, and the panel only relies on those and the menu field.

A test should pin down that each field holds the expected type after registration. It should also check that a Wi-Fi state broadcast refreshes the Wi-Fi tile, and that a ringer-mode or volume-changed broadcast refreshes the sound tile and volume progress. Finally, it should check that teardown unregisters every receiver without an IllegalArgumentException, including the flashlight one through the local broadcast manager.